The notification settings section view model no longer matches the reworked settings section contract, which now exposes subtitle and description as overridable methods instead of properties. It has to compile against that contract again, with the same section label and description text.

Right now `NotificationSettingsViewModelBase` overrides `subtitle` and `description` as Kotlin properties with custom getters. Each getter returns a fresh `Observable.just` of a resource string. The base type now declares these as functions, so property overrides no longer line up. The sibling pages (`HomeConnectInformationPage`, `PrivacyInformationPage` and the rest) are being moved the same way, to `getSubtitle()`, `getDescription()`, `getTitle()` and `isVisible()`. Their item stream is also renamed to `settingItems`. I'm changing this file to match rather than keeping properties with `@JvmName` tricks. Expression-bodied functions keep the behaviour identical: every call still builds a new Observable from the same resource.

The `when` over `RemoteNotificationServiceStatus` only handles some statuses. After this rework the compiler probably requires the statement to be exhaustive. I'll add an empty `else` so any other status leaves `result` unchanged. The status stream still emits once and completes. Tests should pin down the subtitle and description strings, and check that an unhandled status leaves the default result.